The seasonal chart's view model is named `Measurer`, which says nothing about what it does: it loads this season's or next season's anime page by page in a chosen sort. Give it a name that matches its role so that readers of the DI module, screens and tests understand it without digging in.

The class in app.season is documented as the seasonal chart's view model. It takes a Routes.SeasonAnime, a RepositoryConfig, a MediaStore and an AuthStore, and exposes state and selectMedia. Its name, Measurer, is unclear and fits nothing else nearby, such as SeasonAnimeRoute and SeasonAnimeUiState. Calling it SeasonAnimeViewModel follows the naming of the other view models registered in ScreensModule. This is a plain rename with no change in behaviour, so I keep the constructor, the companion seasonQuery, and the koin key and parameters exactly as they are.

Every reference has to move together, or the build breaks. That means the import and the viewModel<> registration in ScreensModule, case 0 of ModuleFactory, SeasonList and SeasonGrid, and the helper classes SuspendLaunch, SeasonEntryUpdater, ActionInvoker and LoadCompleteCallback, including their field types and parameter names. In SeasonEntryTest, only the type used in the constructor call changes. Its check that at least two media load before the timeout should still pass, and SeasonAnimeTest's seasonQuery assertions should stay as they are.